The channels screen still uses the old `app.common.UiState`, while the rest of the channels code now uses the shared `control.runner.UiState`. Removing a channel from favourites has to move over too. Otherwise it no longer fits the `channels` flow. Its instant update and its undo on failure must keep working.

`removeFromFavorites` sets `channels` to `UiState.Success` right away, with `isChannelInFavorites` false on the card whose `channelId` matches `tvChannelId`. It then waits 100 ms. If the call fails, it re-reads `channels.value.data` and sets the flag back to true on that card. Only then does it emit, so collectors see the restored list. Now that `ChannelsViewModel` holds `control.runner.UiState`, this file has to import the same type. It also has to build the changed card with `ChannelCardModel.copy(model, flag, false, 0x200)`, because that is the form the add-to-favorites side uses. What the extra `false` and `0x200` arguments mean is unclear to me. I copy them as they are so that add and remove stay symmetric.

The edge cases do not change. If there is no list yet, the result is `Success(null)`. The rollback works on whatever list is current at failure time, so it does not use a stale snapshot. A test should check three things. First, removing clears the flag only on the matching card and leaves the others unchanged. Second, a failed call sets the flag back to true. Third, the rollback is visible before the error is emitted.